The hand-written binding classes for the test-terms, user-details and current-affairs screens each implement the ViewBinding interface. That is the only thing they use from that library, and it adds ceremony with no benefit. The bindings should stand alone with plain fields, and the screens should keep working exactly as before.

FragmentTestTermsBinding implements ViewBinding only so that getRoot() can hand back h, the SwipeRefreshLayout that is the inflated root. Its only caller I know of is TestTermsFragment.onCreateView, which returns binding.getRoot(). I'm dropping the interface and the override, along with the View and ViewBinding imports that only they needed. The fragment will return binding.h directly.

I could have kept a getRoot() method without the interface, but h is already a public field and that would duplicate it. FragmentUserDetailsBinding is different: its root is a private field, so I'm making it public and having UserDetailsFragment return binding.root. FragmentCurrentAffairsBinding gets the same treatment, and its root a is already public. Anything else that calls getRoot() on these classes will no longer compile, so I still need to search for other callers. A test should confirm that each fragment still inflates and shows its views, for example the current-affairs list and its no-data text.